The boolean that decides whether a successful save also opens the employee list (YuangongListActivity) is named as if it tracked loading, and it goes by a different name in each registration screen. Anyone reading the submit handlers is misled. It should have one clear, consistent name everywhere.

In RegisterJdcxsActivity the field isLoading has nothing to do with loading state. It is reset to false in setup, and it reads as a "what to do after saving" switch. The click listeners set it to true or false right before submitting, and the success handlers check it on status 0 to decide whether to set YuangongListActivity.needReload to 1 and open the employee list before finishing. Other screens hold the same flag as initialized, dataLoaded, loaded, hasLoaded, stateFlag or request, so the meaning is hidden behind a different misleading name in each place.

I'm renaming it to openEmployeeList, with a matching Chinese comment. I'm not adding a new field, and I'm not passing the choice into submit as a parameter, because the listeners and handlers already share it as a package-visible field. The rename keeps the behaviour the same. Every listener and handler that reads or writes the old names has to switch over, and I still need to go through each screen to make sure none is missed, since a leftover reference won't compile. Tests should pin down that after a status-0 reply, true opens the list with needReload set to 1, and false only finishes the screen.